Task lists that hold item descriptions or notes with non-ASCII text, such as "Jalapeño" or a euro sign, come back garbled when they are read from the database by id or by attributes. Both read paths should return that text exactly as it was stored, so that store names, prices and notes stay intact.

TaskListSql rebuilds a TaskList from the stored list column in two places: the lookup by attributes and the lookup by db_id. Both wrap the string in a StringBufferInputStream and pass it to fromInputStream. That class is deprecated because it takes only the low eight bits of each char. Anything outside Latin-1 is cut down, and characters like ñ come out as single raw bytes, which a UTF-8 reader probably cannot decode correctly. I will encode the string explicitly with list.getBytes(StandardCharsets.UTF_8) and wrap the bytes in a ByteArrayInputStream. This keeps fromInputStream's signature unchanged. I'm assuming fromInputStream decodes as UTF-8, and I still need to check that. If it uses the platform default charset, it needs fixing too. I could use a Reader instead, but that would change the TaskList API.

The test should put both kinds of text into items before inserting the list. One is "Jalapeño 12 oz" as a description. The other is "3,99 €" as notes, which contains a character outside Latin-1. It should then assert the description after reading back through getTaskList(attributes) and the notes through getTaskList(id), so each path is covered.